The map panning test fakes a drag by building raw Android MotionEvents and dispatching them to the libGDX view by hand. This ties the test to Android internals and clutters it. We want a simple, reusable way for game tests to perform a drag gesture from one point to another, so tests read clearly and stay consistent.

Today MapTest fetches the view through AndroidGraphics from screen.activity. It dispatches an ACTION_DOWN at (240, 500). It then steps y from 480 down to 300 in 20-pixel steps, calling screen.pump.frame() before each ACTION_MOVE, and ends with ACTION_UP at (240, 300). The event times are synthesized from uptimeMillis. None of this is specific to the map, and any other test that wants to drag would have to copy it along with the imports of MotionEvent, View and AndroidGraphics. I'd rather move it onto the screen test helper as a drag(fromX, fromY, toX, toY) method. The test then states its intent in one call, and the Android imports disappear from this file.

The helper has to keep what makes the drag register. It should pump a frame between moves so libGDX sees intermediate positions, and event times should increase so any velocity or fling logic behaves. It also needs to interpolate between arbitrary start and end points, not just this vertical case, and it has to handle a zero-length drag without dividing by zero. Afterwards the test should still show map().getDy() < -100 after screen.pump.run(0.5), which proves the helper produces a real pan.